The account picker screen should list the accounts the signed-in employee owns and narrow that list as they type in its search box. Right now it subscribes to both the account list and the search query through an unclear method `h`, so neither reliably reaches the screen.

In onCreate, `SelectAccountActivity` sets up the search view and recycler view. It then calls `h(this, …)` on two sources: `accountStore.getAccounts()`, which feeds `showAccounts`, and the activity-scoped view model's `getSearchQuery()`, which feeds `onSearchQueryChanged`. Both sources are androidx `LiveData`. The lifecycle-aware way to subscribe to them is `observe(LifecycleOwner, Observer)`, so I am replacing both `h` calls with `observe(this, …)`. I am not using `observeForever`. With the activity as the owner, updates stop once it is destroyed and nothing has to be removed by hand.

There are a few edge cases. The search query's `MutableLiveData` has no initial value, so `onSearchQueryChanged` probably won't fire until something sets a query. The accounts list may arrive empty. `accountStore` must be injected before onCreate reaches this point, which still needs a look. A test should feed a fake account list and check that it is shown, then set a query and check the list is filtered.